Several network calls in WarplyManager repeat the same hand-written loop to turn a JSON array from the server into a list of models: couponsets, merchants, coupons, unified coupons, deals, campaigns and shared coupons. The copies are nearly identical and easy to get subtly wrong when one changes. I want one place that does this conversion, so every call builds its models the same way. What callers receive, what gets cached and which coupons are left out must not change. The activity tests also each keep their own copy of an EventBus event recorder, and they should share one.

Today each request method in WarplyManager fetches one or more JSONArray results and returns a deferred block that walks each array by index. It calls getJSONObject(i), passes the object to a model constructor such as Couponset, Merchant, Coupon, UnifiedCoupon, Campaign or SharingCoupon, and adds the result to a list. Sometimes it also fills a map keyed by UUID. The coupon-building block has three of these loops and the unified-coupons block has two, so the same index loop appears seven times. The only real difference between the copies is the model type.

Nothing is broken, but the repetition hides the parts that actually differ. Those are the UUID maps for couponsets and merchants, the rule that drops a coupon whose couponset is missing, and the calls to replace() that refresh the WarplyManagerHelper caches. I will add one private generic helper. It takes a JSONArray and something that turns a JSONObject into a T, and returns an ArrayList<T> in array order. Each model's JSONObject constructor can then be passed as a method reference. I'm giving the converter a small private functional interface rather than reaching for java.util.function.Function. A named type here reads as "parse one object" at the call sites and stays local to the class. It also leaves room to declare exceptions later without touching every caller. The alternative of a static fromArray factory on each model would spread the same loop across many model files, which is the opposite of what I want.

The helper declares JSONException because getJSONObject can throw it. The deferred blocks already call getJSONObject today, so their functional type probably already allows that checked exception, though I should confirm it still compiles. The converter interface itself does not declare a checked exception. That only works if the model constructors do not throw checked ones, which their current use inside plain loops suggests, but the compiler will tell me.

Behaviour has to stay the same. Order is kept because the helper appends by index, and an empty array still gives an empty list. For merchants, the list I build becomes the same list I then walk to fill merchantsByUuid, so the list and the map still hold the same instances. In the coupon loop I only change where the Coupon comes from. The null-couponset skip and the sorting into active, redeemed and supermarket stay as they are. For the deals, the parsed list goes straight into replace() because nothing else uses it. For shared coupons I call addAll on a new SharingList. That relies on SharingList being a list type that accepts SharingCoupon, which is probably the case given it already takes add(SharingCoupon), but I should check it.

The test side has a similar duplication. MarketPassActivityTest and LoyaltyMarketAnalysisActivityTest each register the test class itself on EventBus, with a @Subscribe method and a list of LoyaltySDKFirebaseEventModel. I'll move that into a static nested Events class in TestHost with a public posted list. Each test then registers and unregisters its own instance in try/finally. That also stops a test instance from being the subscriber, so a recorder can't carry events over between tests.

The existing manager tests should still pass unchanged. What they need to pin down is that lists keep server order and that a coupon whose couponset UUID is unknown is still omitted. Merchants and couponsets must still be found by UUID, and the helper caches must be replaced with the newly parsed contents. For the event tests, the same assertions on event name and parameters should hold when read through events.posted.